The podcast episode title item binding can be created in three ways: two inflate methods and a public bind that takes an already-inflated view. The sibling item bindings are being reduced to inflation only, and this one should match. The wanted outcome is that a binding is always obtained by inflating the title item layout, either attached to a parent or detached from it. The missing-title error and the attach behaviour must stay as they are. Fewer entry points make these bindings easier to follow and keep them consistent.

Today the three-argument inflate inflates podcast_page_episode_title_item without attaching it. If attachToParent is set, it adds the view to the parent, then hands the view to bind. The two-argument inflate simply calls the three-argument one with false. bind looks up tvEpisodeListTitle through ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the title is missing, it throws a NullPointerException naming the resource. So the lookup and the error sit in bind, the inflation sits in the three-argument inflate, and the delegation runs from the short overload to the long one.

I plan to reverse that delegation and drop bind entirely. The two-argument inflate will do the inflation, the lookup and the error. The three-argument version will call it and add binding.getRoot() to the parent when asked. This matches the shape I am giving PodcastEpisodeItemBinding and PlaybackListItemBinding, so the bindings read alike. I am merging the two doc comments into one on the detached inflate. The constructor also gains an int variant argument. It is stored nowhere, and its purpose is unclear to me. I pass 0 and do not let it affect the fields.

Any caller of bind, or of the old two-argument constructor, probably needs updating, and I still have to search the project for them. Attaching with a null parent still ends in a NullPointerException from parent.addView, as before. A test should check three things: inflating detached leaves the parent untouched, and inflating with attachToParent adds the root exactly once. It should also check that a layout lacking tvEpisodeListTitle throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.